Calls to TomoFileDialog pass a bare 0 or 1 to say whether the dialog opens a file or saves one. That number means nothing to a reader, and it is easy to swap by mistake. Every open/save dialog in the map dialog and the other dialogs that use this helper should state the mode by name. The behaviour each dialog has today must not change.

Today the map-handling dialog builds TomoFileDialog with a literal third argument: 1 when the map file has no name yet and when saving a map, 0 in loadMap. The other dialogs do the same for parameter files, templates, SEGY files and patterns. The integers line up with java.awt.FileDialog.LOAD (0) and FileDialog.SAVE (1). That fits almost every call site: load and open paths pass 0, save paths pass 1, except one HeaderMathDialog call titled "Open Template" that passes 1. So I can use those constants without changing any value that is passed, and the reader sees the intent at once. I keep the int parameter as is instead of bringing in a new enum or new open/save methods on TomoFileDialog. That keeps the helper's signature as it is and matches the AWT meaning it probably relies on already.

Each file needs an import of java.awt.FileDialog where it doesn't have one. I still need to check the XpsSpsRpsImportDialog and HeaderMathDialog imports, and search for any other TomoFileDialog callers still passing literals. The values don't change, so behaviour should stay the same. A test could check that TomoFileDialog built with FileDialog.SAVE still shows a save dialog and with FileDialog.LOAD an open dialog.